The meeting record signing screen no longer builds against the current shared code. Its push-event listener overrides callback methods that the witness callback base class no longer declares under those names. It observes view-model LiveData fields that have been renamed, and it is typed to a binding class that is no longer current. The screen must compile again and keep working exactly as before. Record-sign and witness-sign pushes should still drive the same dialogs on the UI thread, the upload-failure dialog should still appear, and the watermark rule on confirm should stay the same.

Today MeetingRecordSignActivity extends HiltMeetingRecordSignActivity with SignBinding as its type argument. Its signStatusCallback, a WitnessCallback, overrides onRecordSign and onWitnessSign, and each override calls super and then builds dialogs inside runOnUiThread. In initData it observes viewModel.obtainCodeLiveData, where null shows the non-cancellable failure dialog, and viewModel.confirmCodeLiveData, where null means upload with the watermark. The logic is fine. The names it relies on have moved in the shared layers, so the class no longer compiles.

The sibling activities point to where the names went. RecordListNewActivity and MeetingChatActivity override onSign for the GMSRecordSign event and onWritSign for the GMSWitnessSign event, with nullable XMSBaseData parameters. So my two overrides become onSign and onWritSign, and the parameter types stay as they are. For the view model, the meaning matches uploadLiveData, whose null result means the upload failed, and trialSignSetupInfoLiveData, whose reply carries manualDateWatermark. The binding type becomes SignBinding2. The layout reference R.layout.activity_meeting_record_sign stays the same. I still need to check that the views I touch through binding keep the same ids on SignBinding2.

I want to rename the references rather than add compatibility aliases to WitnessCallback or the view model. The other activities are moving to the new names too, so keeping the old ones alive would leave two vocabularies side by side. The callback bodies, the super calls and the runOnUiThread wrapping all stay unchanged. Socket callbacks can still arrive off the main thread. The observe helper used here comes from LiveDataObserver, and I leave it alone. I should still confirm that LiveDataObserver.observe accepts the types of the new LiveData fields.

One risk is that the old method names could still exist on the base class. Then the override would compile but never fire. So I should check that onSign and onWritSign really are the methods GmsManager2 calls for these events. A test should check that a record-sign push and a witness-sign push each reach this screen's handlers and show the dialog. It should also check that a null upload result shows the failure dialog, which ends the page with result code 6. Finally it should check that a null confirm reply still uploads with the watermark, while a non-null reply adds the watermark only when manualDateWatermark is 1.